Every test now passes a hand-picked phone number to the sign-in helper, and each author has to choose one that no other test already uses. That is tedious and breaks easily. Tests should be able to sign in without naming a phone and still each get a distinct user.

Today Host.signIn takes a context and a phone string, and every caller hard-codes a number. In this reading test those are "13800000031" and "13800000032", and the other suites use their own ranges. The server keys users by phone, so sharing a number between tests would probably mix up paid state, for example markPaid on "B02". The numbers mean nothing to the tests themselves. They exist only to keep users apart, so that choice belongs in the helper. I am dropping the phone parameter and having Host build the number itself from a static counter, formatted as "139%08d". Each call in the same JVM then gets a fresh number.

A counter is better than a random number because it is deterministic and can never collide. The "139" prefix also keeps these numbers clear of the old 138 ones. Because the signature changes, every call site has to move in the same step: ReadingTest, FourGTest, SettingsTest, SubscribeTest, and the new PushTest. Where a test uses the returned user id, as in markPaid(Host.signIn(app), "B02"), it keeps working unchanged, because the method still returns the user id.